The channel list docker no longer fits the rest of the feed code. It imports Kotlin runtime helpers through short, unclear package names such as j.b0 and j.g0.d. It calls them through one-letter methods. Its property reference describes a getter returning DalberenViewModel, though the docker works with BaseViewModel. It also overrides hooks by names that the other dockers have stopped using. The docker should be brought in line with the standard Kotlin runtime API and the current BaseDocker contract, the same as its sibling dockers. Its behaviour should stay the same: it shows only channel cards and gets its view model from the delegate.

ChannelListDocker extends BaseDocker<ChannelsListState>. Its constructor checks trackParams and fragment for null. It builds a ViewModelDelegate from BaseViewModel's KClass, a ViewModelArgsProvider(null), DefaultRepositoryFactory, three null suppliers and DefaultViewModelStateFactory. Its binder hook returns a one-element list holding a ChannelCardHolderFactory, so only channel cards render. Its view-model hook reads from the delegate using VIEW_MODEL_PROPERTIES[0]. The logic is sound, but all of it goes through helpers with unclear names: Intrinsics.c, Reflection.a (used twice, for different jobs), CollectionsKt.a, and d.a on a field whose type is only the opaque d.

Sibling dockers such as MyStoreItemDocker, HotDealsPresenter and PayResultDocker now import from kotlin.*. They call Intrinsics.checkNotNullParameter, Reflection.property1, Reflection.getOrCreateKotlinClass and ReadOnlyProperty.getValue. They override getDataSource instead of getViewModel. This file has not kept up, so it probably no longer matches BaseDocker's abstract members. I need to mirror that exactly. I map each call by meaning, not by letter. Reflection.a on the PropertyReference1Impl becomes property1. Reflection.a on BaseViewModel.class becomes getOrCreateKotlinClass. CollectionsKt.a with one element becomes listOf. The delegate's d.a call becomes getValue. I retype the field as ReadOnlyProperty, which is what the delegate is used as. I do not reshape the delegate arguments, because the other dockers keep theirs as they are and the suppliers' null behaviour is documented in the comment.

I also fix the signature string in the PropertyReference1Impl so it reads getViewModel()Lapp/viewmodel/BaseViewModel;. That matches the type actually returned and the other dockers' strings. I keep the property name "viewModel" and the index 0, the same as MyStoreItemDocker. The delegate only uses the KProperty as a key, so the name and index must stay aligned with the single entry in VIEW_MODEL_PROPERTIES.

The two overrides get renamed. createBinders becomes getExtraBinders and getViewModel becomes getDataSource. Both keep their return types, List<CardBinder<?>> and BaseViewModel, and keep @Override. That way the compiler tells me if BaseDocker's names differ from what I expect. What still needs a look: whether getExtraBinders adds to base binders or replaces them. If it adds, "renders only channel cards" may no longer hold, and the comment should be checked. I also need to find any callers in the project that still invoke the old method names on this docker.

A test should build the docker with a mock fragment and track params. It should pin down that getExtraBinders returns exactly one ChannelCardHolderFactory. It should check that getDataSource returns the delegate's BaseViewModel instance. It should also check that passing null for either constructor argument throws, with the parameter name in the message. Compiling against the updated BaseDocker is the main guard against the rename going wrong.